A signed-in user who taps the "Profile" row in settings gets nowhere, because the settings host has no destination for a profile screen. The screen should open and show the account's name and email, a link to the privacy policy, and sign out. This gives signed-in users a place to see and manage their account from settings.

UserSettingsActivity builds its nav graph from a fixed set of fragment destinations: app settings, user settings, help and feedback, notification settings, and location services. Each route except the app settings one comes from a screen navigation object on AppSettingsInjector. A profile route has nothing registered to it, so navigating to the profile screen's route cannot resolve inside this host. The new ProfileSettingFragment and its view model need a destination here, keyed by injector.profileSettingScreenNavigation().destination.route, the same way the other screens are keyed. Hardcoding a route string would let the graph drift from what the navigation object publishes, so I'm not doing that.

Beyond the activity, the injector interface and AppSettingsGraph must expose the profile and privacy policy navigations, the navigation manager, the login manager and the profile manager, because the fragment's factory pulls all five from there. The test should navigate to that route in the host, tap "Privacy policy", and assert that WebViewActivity is the next started activity.